The Huawei device helper depends on hex-parsing and callback types that are being consolidated elsewhere in the project. Today it calls the pods-specific hex conversion and the old response callback type. It should use the shared byte utilities and the renamed response-parsing callback, so device support stops depending on pods-specific helpers and keeps compiling as those are reorganized.

Today HuaweiDeviceHelper builds its three fixed command arrays, PRIMARY_COMMAND, SECONDARY_COMMAND and TERTIARY_COMMAND, in a static initializer through PodsUtilsKt.hexStringToBytes. It queues a request by copying the caller's bytes and wrapping the onSuccess and onFailure handlers in a ResponseCallback built with 0. That couples the Huawei code to a pods-specific utility file and to a callback type whose name no longer fits what it does. I'm moving the hex parsing to ByteUtils.hexToBytes and the callback to ResponseParseCallback. The hex literals, the defensive copy, the order of the field writes and the constructor argument all stay as they are.

Other call sites of hexStringToBytes and ResponseCallback probably need the same switch, and I still need to check that. ResponseParseCallback has to expose the same onFailure and onSuccess fields and take the same int constructor argument. hexToBytes has to match the old parsing exactly: same byte order, and upper-case input accepted. A test should check that each of the three commands decodes to the same bytes as before, and that a queued request still calls the right handler.